The transaction stub that receives signal requests and the signals service behind it no longer agree with each other. The stub casts itself to the signals service and calls methods and a callback type that the service no longer uses, and the service does not extend the stub, so the dispatch path is broken. Incoming binder transactions should reach the matching service methods again, with the caller's callback passed through in the type the service now expects. This matters because, until then, no signal request coming over the binder can be served.

Right now the stub extends AdsBinderBase and implements AdsBinderInterface. In onTransact it reads the request parcel and the caller's strong binder. If the binder is non-null, it asks queryLocalInterface for a local object and uses it when it is a SignalsCallback. Otherwise it wraps the binder in a SignalsCallbackProxy. It then checks the end of the data and calls requestSignals on this, cast to SignalsService. The service has moved on. It now declares postMessage, fetchNativeAd, insertAdInfo and runAction, each taking a ResultService callback, and it extends this stub in place of SignalServiceBase. The cast and the method name in the stub are stale. Before the service's base class changes, the cast is probably not even convertible, because SignalsService is final and does not descend from this stub.

The fix is to bring the stub in line with the service. The stub implements RequestService, the local callback variable is typed ResultService, and each instanceof check and cast uses ResultService. The dispatch that currently calls requestSignals goes to fetchNativeAd. I keep the existing structure: the local-interface shortcut, the proxy fallback, checkDataEnd before the call, and writeNoException after. I could drop the cast to SignalsService and call an abstract method on the stub. But the service now extends the stub directly, so the cast holds, and removing it would mean reworking every case. That is a larger change than the mismatch calls for.

A few edge cases need care. A null binder still leaves the callback null, and the service's respond has to cope with that just as it did before. The proxy path assigns a SignalsCallbackProxy to a ResultService variable, so that proxy probably has to implement ResultService now, and I still need to confirm it does. The other transaction codes also build the callback the same way and must call the right renamed methods: postMessage with a token, and insertAdInfo and runAction with a request. Those call sites need the same review. RequestService must declare the four methods that the service marks with @Override.

A test should send a transaction with the code that carries an AdRequestParcel and a callback binder. It should check that fetchNativeAd receives the same request and that the reply records no exception. One case should use a binder whose local interface is a ResultService and expect that exact object to arrive. Another should use a remote binder and expect the proxy instead. A null binder should still dispatch with a null callback.